The completed internal actions screen decides whether it is online using a different connectivity check than the other audit and internal-action screens. It should follow the same app-wide connection rule, including the Wi-Fi-only restriction, so sync-related behaviour stays consistent everywhere.

When the activity is not null, this fragment works out isNetworkConnected with NetworkUtils.isNetworkConnected, next to isLoggedIn and SyncSettings.isSyncEnabled. The other screens are each moving off their own variants (isNetworkAvailable, isConnected) onto the shared helper in com.belmenix.audit.utils.NetworkUtil. From its name, that helper probably also takes a Wi-Fi-only setting into account. If this fragment keeps the old check, it could treat a mobile-data connection as usable when the other screens would not.

I only need to swap this one call to NetworkUtil.isCurrentlyConnectedWithoutWifiOnly and leave the login and auto-sync flags as they are. I add the new import but keep the app.util.NetworkUtils import for now. Other parts of this fragment may still use it, so that needs a look before it can go. A test should check that isNetworkConnected here matches the helper in three cases: no network, Wi-Fi, and mobile data with the Wi-Fi-only option set.